The splash exit animation in TransitionAnimator is written against an opaque provider type and reaches into it through unclear fields and methods (`l`, `A()`, `C()`, `G()`). MainActivity now installs the AndroidX splash screen and passes its provider to the exit listener, so the animator has to accept that provider. The icon should still scale up, the splash should fade and then be removed, and it should be removed at once when not animating.

Right now animateTransition takes an `i_2` provider and casts its `l` field to `mb.g_2`. On that object it animates `A()`, scaling it to 1.12 over 300 ms. It fades `C()` to zero alpha with the same PathInterpolator. In the other branch it calls `G()` directly. The end action is `DispatchTask(22, provider)`, and DispatchTask now casts its target to `SplashScreenViewProvider` and calls `remove()`. So the provider passed here has to be that AndroidX type, or the end action fails with a cast error. MainActivity's listener also hands over a `SplashScreenViewProvider`, so the current signature no longer fits the caller.

I'll change the parameter to `SplashScreenViewProvider` and use its public API directly: `getIconView()` for the scale, `getView()` for the fade, and `remove()` for the immediate case. There is no inner object to unwrap. I'm keeping the local `view` as an alias so the structure stays the same. The guard conditions, timings and interpolator stay as they are. One edge case is that the icon view may be null on some API levels, and that still needs a look. A test should check three things: the animated branch removes the splash only after the fade ends, the other branch removes it immediately, and `remove()` runs exactly once.